The click listener that handles the card-scan upload and the picture-save permission request goes through opaque helpers whose names reveal nothing: a form body built via `y_2.h` and `u_2.b`, and permission lists built via `a2.n_2.M` and `N`. Nobody can tell at a glance what these do or check them against library documentation. The calls should use the real OkHttp and Kotlin standard library APIs, with the request body and permission lists left exactly as they are today.

In the card-scan branch the listener URL-encodes the image and assembles a form string of the shape image=<encoded>&exitentrypermit_type=<type>. It wraps that as a `y_2` via `y_2.h(u_2.b("application/x-www-form-urlencoded"), ...)` and passes it to the activity's `ImageRecognitionClient` only when one exists. In the permission branch it builds a one-element list with READ_MEDIA_IMAGES on SDK 33 and above, and otherwise a two-element list of WRITE/READ_EXTERNAL_STORAGE via `N(new String[]{...})`. That list goes to `b0_2(...).e`. The unclear names are the whole problem. `HttpManager.postRequest` is moving to take an okhttp3 `RequestBody`, so the body type here has to follow, or this listener stops compiling against it.

I'll switch to `RequestBody.create(MediaType.get(...), string)`, the same call `ActionRunnable` uses, and swap the imports to match. For the lists, `CollectionsKt.listOf` covers both the single-string form and the array form. With an array it resolves to the vararg overload, so the two permissions still come out as separate entries, not nested. The argument order (media type first, then content) must stay as it is. The `v_2` and `b0_2` permission-request types stay untouched here, since they are a separate cleanup. A test should check that the body's content type and exact text are unchanged, that nothing is posted when the client is null, and that each SDK branch yields the same permission strings in the same order.